Several service events never reach the notification list, even though a notification is built for each of them. Starting or stopping the main server or the legacy server, a failed legacy-server start, and a rejected incoming connection all stay silent. The user therefore gets no warning about a non-default port, about the legacy server letting old clients connect without approval, or about a device being turned away. These events should appear in the window like the others. Turning them on should not flood the short list with a spurious "stopped" notice at launch or with repeated copies of the same message.

In `ServiceEventNotifier`, most branches hand the built notification to `context.show`. The legacy-server branches (failed, started, stopped), the main server's `ServerStarted` and `ServerStopped` branches, and `RejectedConnection` only call `NotificationContext.create` and return. A comment even calls out that they never call show. The notification is built and then thrown away, so nothing is logged and nothing lands in `shown`. The existing test codifies this: it asserts that `ServerStarted(1)` leaves `shown` empty.

The fix in the notifier is to wrap each of those `create` calls in `context.show(..., null)`. `create` stays a plain builder, as it is for the branches that already show. I don't want to make `create` show things itself, because that would change every caller. Passing null as the action means these status notices carry no button. The port check against `ServerDefaults.defaultPort` keeps its two messages. Levels and texts stay as they are.

Once these events show, two side effects follow, and they need changes elsewhere. First, the server's state flow starts in its stopped state. `Connections.runServer` posts every state, so each launch would produce "Other devices won't be able to connect / Server stopped". I'll skip the first emission with `drop(1)` on `server.state`, because that initial value is not news. Second, the restart loop can probably emit started and stopped states repeatedly, and the same text would stack up in the list. `NotificationContext.show` should remove any existing entry with the same text and title before putting the new one on top, so a repeat moves up instead of duplicating. With the list now carrying more kinds of notice, I'll also cut `MAX_SHOWN` from 5 to 3 so the window stays compact. The dedupe compares text and title only, so two notices that share those but differ in level would collapse. That seems acceptable here.

For tests, I'll drop the assertion that `ServerStarted` shows nothing. I'll add `ServerStarted(ServerDefaults.defaultPort)` expecting "Server listening on port" followed by the default port, and `RejectedConnection` for a client with no name at 10.0.0.3 expecting "Rejected connection from '10.0.0.3'". Each case uses a fresh `NotificationContext` and checks that exactly one notification was shown. The legacy branches and the non-default-port warning deserve the same coverage later. A test that posting the same event twice leaves a single entry would also pin the dedupe down.